The ChatEngine interface claims that several operations always succeed and that several inputs are always present, and engines cannot meet that contract. Group creation, joining from an invite, accepting or sending a friend request, and hashing can all fail. A friend alias, a parting message or a group password can also be legitimately absent, for example when clearing an alias or joining an unprotected group. The interface should report these failures and accept absent values honestly. Callers would then be forced to handle them, instead of the app crashing or engines inventing placeholder results.

Today ChatEngine declares generateHash, acceptFriendRequest, sendFriendRequest, createGroup and acceptGroupInvite with non-null return types. An implementation that fails underneath has no honest way to say so: it can only throw or fabricate a value. On the input side, setFriendAlias, removeGroup's partingMessage, joinGroup's password and setGroupPassword take non-null Strings. Callers that want "no alias", "no parting message" or "no password" must therefore pass some sentinel, probably an empty string. The native Tox layer already takes nullable data here: removeGroup takes a nullable partingMessage, and setGroupPassword is meant to take a nullable password. So the engine boundary is stricter than what lies below it.

I'll make those five returns nullable and those four parameters nullable. I'm not adding Result types or exceptions. Boolean success flags are already the convention for the other mutators in this interface, and a null for "failed" matches that with the least churn. Empty-string sentinels for absent values would be ambiguous: an empty alias and a cleared alias should not need to look the same.

Everything that implements or consumes ChatEngine has to follow. ChatEngineMux just forwards to the selected engine, so its overrides change to the nullable signatures. The Tox engine's overrides need the same treatment, and its native calls need null passed through rather than converted. Callers of createGroup, acceptGroupInvite and the friend-request methods probably need a look so they handle null. ContactRepo's createGroup still promises non-null ChatGroupData, so its implementation must decide what to do when the engine returns null. ContactRepo.joinGroup is becoming nullable, but its doc comment still says it always returns group data with no null result; that comment needs correcting. The comment on generateHash says it is used for avatar hashes, so the avatar code must tolerate a missing hash.

Tests should check three things. A failing engine call yields null through the mux rather than throwing. Passing null for a password or parting message reaches the native layer as null. Clearing a friend alias with null works.